Across the app, image-loading code refers to the Glide entry point as a class named `l` in `com.bumptech.glide`. That name is cryptic and hard to read. Call sites should use the recognizable `Glide` name instead, so the image loading is easy to follow and maintain.

Right now this activity imports `com.bumptech.glide.l` and calls `l.a(AppProtocolActivity.this)` to load the `network_error_gif` drawable into `errorImage`. The chain continues with `.a(...)`, `.p()` and `.a(DiskCacheStrategy.SOURCE)`. The short class name `l` gives a reader no hint that this is the Glide entry point. The same pattern shows up in many activities and adapters. Some of them import `l`, and others use the fully qualified `com.bumptech.glide.l.a(...)` or `.c(...)`.

I'm switching the import and the entry-point call to `Glide`. I'm keeping the rest of the call chain exactly as it is, because renaming the chained methods would be a much wider change, and I can't confirm what they map to. Every file that references `l` has to move in step, whether it imports it or qualifies it in full. Any file missed will fail to compile, so I'll search for the remaining references. The library side needs a look too, to make sure the `Glide` class exposes the same static `a` and `c` methods. A build plus a quick check that the error GIF still animates should be enough to pin this down.